The back-press test for the live broadcast screen only proves that the dialog's last choice finishes the activity. It should also check that the leave prompt has a title, offers exactly two choices, and that picking the first one keeps the user on the screen.

Right now the test presses back, idles the main looper, and asserts that the activity is not finishing. It then looks up the "SmallDialog" fragment as a LegacySmallDialog and runs the last gutter's action in a single expression, then asserts that the activity is finishing. That covers the exit path only. A dialog with no title, with extra choices, or whose first button also closed the screen would still pass. I want to hold the dialog in a local so I can check it more than once.

On the dialog I'll assert that the title is non-null and that gutters.size is 2. Then I run the first gutter's action with a safe call, because the stay choice may have no action at all, and assert the activity still isn't finishing. Only after that do I run the last action with !! and expect finishing. Order matters here: the stay check has to come before the leave check, because finishing can't be undone. I'm assuming the first action doesn't remove the dialog or null out the last gutter's action. That probably holds, but it needs a look if the test fails there.